In the text selection popup menu, "Select all" does not select the whole page. It should select everything from the page's first point to its last, leaving the selection and the menu open with the handles at the text's ends, so the user can then tap Copy.

Right now OBMLTextSelectionPopupMenu inherits onClick from WrappingPopupMenu. That probably dispatches the tag and dismisses the menu, and with it the selection, so "Select all" leaves the user nothing to copy. The switch table maps SELECT_ALL to case 3, which is probably some other action. I'll point it at a new case 6 in ContextMenuActionListener that sets the start selection to Integer.MIN_VALUE and the end selection to Integer.MAX_VALUE. The view controller probably clamps these to the page bounds, which I still need to confirm.

In the menu, I override onClick. When the view's tag is an IntPair whose second value is CommandTypes.SELECT_ALL, it calls listener.onTag, then refreshHandles so the handles move to the new ends, and returns without calling super, so the menu stays up. Every other command still goes through super.onClick. This assumes every clickable item carries an IntPair tag.

The test should click "Select all", then "Copy", and check that the clipboard holds the full page text.